The live "average" layout template sets view visibility, checks orientation and wires ConstraintSet connections using bare integers: 0 and 8 for visibility, 1 for portrait, and 3, 4, 6, 7 and 0 for constraint sides and parent. Comments have to explain what each number means, which is fragile and hard to review. Please make this class read in terms of the platform's named values so intent is obvious without decoding numbers. Runtime behaviour must not change at all: the same views should show, hide and lay out exactly as they do today.

Right now the class does its work with integer literals everywhere. The fullscreen setter calls setVisibility(0) on liveExitFullscreen when uid is non-negative and there is more than one uid, and setVisibility(8) otherwise. The container-refresh loop makes a ViewGroup child visible with 0 when it has children and hides every other child with 8. The edit-mode methods, hideSpeakerStates, updateOwnerState and updateMuteIcon all pass 0 or 8 straight in. Orientation is checked as configuration.orientation == 1 in two places. The three-uid landscape branch calls connect with sides written as 3, 4, 6, 7 and a parent id of 0. The only thing that makes any of this readable is a set of comments mapping numbers to meanings, such as "0 = VISIBLE", "8 = GONE", "orientation 1 is portrait" and the legend for the sides.

The problem is readability and upkeep, not behaviour. A reader has to trust the comments. If someone later edits a call and not its comment, or the reverse, they drift apart without anyone noticing. The cure is to use the framework's own constants. I will use View.VISIBLE and View.GONE, Configuration.ORIENTATION_PORTRAIT, and ConstraintSet.TOP, BOTTOM, START, END and PARENT_ID. Those are exactly 0, 8, 1, 3, 4, 6, 7 and 0, so the compiled values stay the same. I could instead add private constants to this class, but that would only copy what the SDK already names, and readers know the SDK names better.

Once the names carry the meaning, the comments that only translated numbers are noise. The legend line for the sides goes away completely. The exit-button comment stays but no longer mentions 0 and 8. The orientation comment is reworded to say that any non-portrait orientation, or a missing one, uses the landscape assignments. Comments that explain why something happens stay as they are, such as the one on overlay visibility following its container and the one on stacking container5 under container2.

I need to be careful with the literals that are not visibility values. In the fullscreen setter, "uid >= 0" and "> 1" are plain comparisons and must stay. The same goes for "pos >= 0" and "currentUids.size() == 3". In the constraint code, the 0 used as a target id must become PARENT_ID and not VISIBLE, even though both equal 0. I will also go through each connect call in order so that source and target sides are not swapped. Container2's bottom connects to container5's top. Container5's start and end connect to container2's start and end. Container5's top connects to container2's bottom, and its bottom connects to the parent's bottom.

Nothing else has to change for this to compile. The file already uses View, Configuration and ConstraintSet as types, so the imports should already be there, though I will check that View is imported by name. No public signatures change, so callers are not affected.

Since behaviour is meant to stay the same, a test should pin down the current results. With uid -1, or with only one uid, the exit button is GONE. With a non-negative uid and two or more uids, it is VISIBLE. enterEditMode shows liveExitEdit, and shows the fullscreen button based on fullscreenEnabled. The method that leaves edit mode hides every overlay. Self slots show the owner icon only in edit mode. In landscape with three uids, container5 ends up under container2 with matching horizontal edges, and in portrait the base layout is used unchanged.